The IoT job tests walk through the title drop-down (内机列表 and 系统列表) and the mute usage note on the system detail screen, but they never check how these overlays look. They only check the text inside them. If the drop-down or the note dialog lost its panel backing, the tests would still pass. We want both overlays checked so they keep drawing as a panel over the page behind them, in the same way the popups in other job tests are being checked.

In systemMuteAndBootMode the test taps tv_head_title to open the popup, then taps tv_iot_system inside its content view and goes on to the system screen. On the detail screen, as far as the mute note goes, it checks that tiv_mute is hidden and that the label next to imb_mute reads "静音运转使用说明". It never taps the button, so the usage note is never opened at all. The test checks text and behaviour and says nothing about how these overlays are drawn.

I will use the shared MktRig.assertPanel helper that the other job tests now import, rather than writing my own checks on background or elevation here. I call it on the popup's content view before tapping tv_iot_system, while the popup is still showing. For the note, I tap imb_mute and check ShadowDialog.getLatestDialog() with dialog_confirm as the dialog's action. I then tap dialog_confirm so the dialog closes before the test goes on to switch_mute. If I skip that, later taps could land behind an open dialog, and the mute command check against muteOperationSelect might not run as intended. The latest dialog should be the note, because the cover wait just before this point is on a view, not on a dialog. I should still confirm that nothing else opens a dialog between the tap and the check. The test should pin down that both overlays are panels and that the rest of the flow still works after the note is dismissed.